When the page asks for an active-face check without authorising the contract signing, the callback still tells the page that the activation succeeded. The page should be told the activation failed whenever signing did not succeed, so that it does not carry on as if the user were verified.

In CcbActiveFaceAdaptor, the openFinish callback puts "status" as "succ" in the map it builds, even when its success argument is false. A refused or failed signing step is therefore reported to the page exactly like a real success. The fix is to derive the status from success, giving "succ" or "fail". The other fields are still read from signContractSJPX03Model. I keep the map shape the same so the page's parsing is unaffected. That assumes the model is still populated on failure, which needs a look.

In the bridge test I add a case after the cancel check. It starts activation with an empty argument and sends ACTIVE_FACE with the "commAuthFields":"AUTH" entry stripped out. It then answers the face screen with RESULT_OK and asserts that the JavaScript callback contains an escaped "status":"fail". The point is that a successful face capture alone must not be reported as success when signing itself fails.